In ProviderFactory, case 9 of the provider casts its target to oa.b_2 and builds an oa.a_2. These names say nothing about their purpose, so the branch is hard to follow and easy to break. The branch should refer to the click-listener binder and the weak request listener by names that say what they are, and it should behave exactly as it does now.

Today, kind 9 casts target to the type oa.b_2 and wraps it in a WeakReference so that the produced object does not keep the binder reachable. It then returns a new oa.a_2 built from that reference. Those classes are probably a click-listener binder and a request listener that holds the binder weakly. I'm pointing this branch at the named types in app.zoom: ClickListenerBinder and WeakRequestListener. I keep the WeakReference step and the comment, because the weak hold is the whole point of this provider. Swapping it for a strong reference would quietly bring back retention.

The rename only works if the old classes are actually replaced by the new ones, or aliased to them. Any other user of oa.b_2 or oa.a_2 elsewhere in the project still needs a look. The WeakRequestListener constructor must keep accepting a WeakReference of the binder. A test should pin down three things. Kind 9 returns a WeakRequestListener. A target of the wrong type still fails at the cast. The binder can be garbage-collected while only the returned listener holds it.